Some code refers to the gauge layout's title text view as `txtHeading`, a name that `GaugeBinding` does not expose today. Those callers therefore cannot reach the title. Add access under that name, pointing at the existing gauge title view, and keep the current `tvGuageTitle` accessor working.

Right now `GaugeBinding` exposes `rootView`, `rvPerformanceGuage`, `seekarc`, `tvGuageTitle` and `txtPerformance`. Each field is set from the constructor argument of the same name. Callers that ask for `txtHeading` find no such member. The title view already exists and is passed in as `tvGuageTitle`, so no new view and no new constructor argument is needed. I only need a second final `TextView` field named `txtHeading` that the constructor assigns from `tvGuageTitle`. That way both names point to the same instance.

I am keeping the constructor signature as it is so existing callers are not affected. Other bindings that need extra names, such as `ItemArticleBinding` and `TextOnlyBinding`, get the same kind of aliases. A test should build a `GaugeBinding` and check that `txtHeading` is the same object as `tvGuageTitle`, so that changing the heading text changes the title. Whatever `bind`/`inflate` paths exist should probably be checked to confirm they still go through this constructor.